The model class keeps a second ontology: the entries that the model's own entities actually use. Its field has a placeholder-style name ending in a stray "x", so readers cannot tell what it holds or how it differs from the modeler's full ontology. Nearby classes have similar problems, such as a misspelled "onotological" field and throwaway local names like foo, q, bro, mumble and default1. I want these renamed to say what they hold, with behaviour, file loading and saved output left exactly as they are, so the loading and saving code is easier to follow.

In VModelEntityModel the field ontologyx is created in the constructor as a fresh VModelOntology. It collects ontology entries as the model uses them. When a file is loaded with PROGRAM-VERSION at least .4, each entity is linked to the modeler's entry for its tag and TYPE, and that entry is added to ontologyx if findElement does not already find it. The add-entity path does the same after it assigns an ID from componentcount. On save, ontologyx is printed after the history. So the field is the set of ontology entries this model uses, each one held once, and the name should say so. I'll call it usedontology. That fits the comment in the load block, which already explains what goes in.

The fix is only a rename, so I'm leaving the logic alone. The duplicated findElement-then-add pattern appears three times and could become a helper, but folding it in would make a naming cleanup into a behaviour change. The two load branches also reach the field through a cast of model to VModelEntityModel. I'll keep that form so the edit stays a pure rename. I'll update the comment that mentions the field by name so it doesn't go stale.

The field is public, so any other class that reads or writes ontologyx will stop compiling. I need to search the whole project for it, and for the other fields I'm renaming at the same time. The main one is onotologicalType in VModelElement, which becomes ontologicalType. The local renames (foo to result, q to found, bro to source, mumble to ch in VModelOntology.readElement, default1 to defaultentity in setDefaults) stay inside their methods and don't reach other code. In readElement I have to rename every use of the character variable together: the tag-skip loop, the '/' checks, the name-character loop and the return. A missed use there would change parsing.

Saved files aren't affected. Save prints the ontology object itself, and the field name never goes into the output. The load code matches on tags and attributes, not Java identifiers, so files that already exist still load the same way. findElement(VModelElement) compares by identity, so "added once" means the same entry object is not added twice. That doesn't change either.

Tests should pin behaviour, not names. Loading a version .4 or later file should fill the used-ontology collection with exactly one entry per distinct ontology entity referenced, and componentcount should still be restored from MAGICNUMBER. Adding two entities of the same type should add one entry. A save-then-reload round trip should give the same history and ontology text as before. If there's a parse test for readElement covering empty elements, closing tags and nested children, it should still pass unchanged.